The attention-tag selector lays out and measures wrongly in several cases. Calling the setter again keeps selections from the old tags. A last tag that exactly fills a line gets counted as opening a new line. A line's width includes a leading margin it doesn't have. The widest line can be ignored. Tags waiting on a line vanish when a full-width tag follows. Selection state and layout should match the tags actually shown.

When new attentions are set, the view calls removeAllViews() and builds fresh AttentionChild instances, but mSelectedList keeps entries from the previous set. Those indices no longer match the children, so I clear the list alongside removing the views. In onMeasure, uesdSpace always adds mChildMargin before each child, even the first on a line, so a line's width is overstated by one margin. I add the margin only when uesdSpace is non-zero. The "exactly fills the limit" case bumps lines even for the final child, which leaves no child for a new line. That case should close a line only when i < getChildCount() - 1. After the loop, calWidth becomes uesdSpace only when lines == 1. A later, wider last line then gets lost, so I also take uesdSpace whenever it exceeds calWidth.

In the layout pass, a child whose measured width is at least viewWidth is placed on its own at the left padding. But children already gathered in lineChildList for the current line are never laid out before that. So I flush them through layoutLines and clear the list first. The top offset for the wide child should stay right, but I still need to check it. Tests should cover resetting atts with selections made, a final child that exactly fills the limit, a multi-line case where a later line is the widest, and a full-width child that follows normal ones.